The native banner and icon ad classes check `nativeAdContainer.getParent() != null` with a redundant `(ViewGroup)` cast on the left side of the comparison. The cast does nothing for a null check, draws lint/IDE warnings and makes the code harder to read. Clean these conditions up in both ad classes without changing behaviour.

In `opNativeAd_banner`, `hidebanner()`, the ad-valid path and a `runOnUiThread` runnable each guard removal of `nativeAdContainer` from its parent with `if ((ViewGroup) nativeAdContainer.getParent() != null)`. `opNativeAd_icon` has the same pattern in two places. Casting a reference before comparing it to null does not change the comparison: a null `ViewParent` stays null after the cast, and a non-null one is also checked to be a `ViewGroup`. So the cast in the condition adds nothing that the `removeView` cast does not already check. I drop it from the condition and keep the cast on the following `removeView` call, since `ViewParent` itself has no `removeView`.

One could also cache the parent in a local to avoid calling `getParent()` twice, or check `instanceof ViewGroup`. But that changes structure, and for the `instanceof` option it also changes behaviour. I keep this to a pure no-op edit. The order of `removeAllViews()` relative to the check differs between methods, and I leave that as is. No new test is needed. The existing show/hide behaviour for a container with and without a parent should stay identical.